The membership coroutines still start work through our own launch wrapper and state-flow helper, not the standard kotlinx.coroutines API. The membership sync should launch its load on the view model's scope using the standard builder, with unchanged behaviour, so this code depends only on the library.

Today, after throwOnFailure, MembershipSyncCoroutine calls app.coroutines.CoroutineScopeKt.launch on the view model's scope, obtained through androidx.lifecycle.H_2.j, to start a LoadMembershipCoroutine. It passes null for the context and start arguments plus a trailing 3. That 3 is probably a defaults mask saying "use the default context and start mode". It is unclear what the wrapper adds beyond forwarding to the real builder. My plan is to call kotlinx.coroutines.BuildersKt.launch directly and pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This gives the same immediate, non-lazy dispatch on the scope's own context and removes the mask convention.

The rest of the method stays as it is: the failure check, and returning Unit. The same swap applies in MembershipCheckAction for AuthCodeCoroutine. PurchaseResultCoroutine moves from the custom StateFlow.updateState(null, idle) to MutableStateFlow.setValue(idle), so planState's declared type in MembershipViewModel probably needs changing too. A test should confirm that invoking the sync still starts exactly one membership load on the view model's scope.